Visibility calls across the UI pass raw integers such as setVisibility(4), setVisibility(0) and setVisibility(8), and compare getVisibility() against 0. Comments next to them have to explain that 4 means invisible and 0 means visible. This hurts readability and invites mistakes: GONE and INVISIBLE behave differently in layout, and a wrong digit is easy to miss in review. The preview container, car options, fueling screen and fueling presenter should all express visibility through Android's named View constants, with no change in behavior. The same applies wherever else in the project these raw numbers appear.

In PreviewContainer, every child view is created hidden before it is stored: the car preview, side menu, scanner, filters sheet, map overlay and cluster suggestion. Each one is hidden with setVisibility(4). The switching path has its own case: when currentView equals newView, it calls setVisibility(0) and invokes onDone at once. A comment beside the first hide call and beside the switching call explains what the number means. Those comments exist only because the literals are opaque.

The fix is to use View.INVISIBLE and View.VISIBLE. These are the framework's own public constants, and their values are exactly 4 and 0, so the compiled behavior stays the same. I considered a local alias or a small helper like hide()/show(). I don't want either. It would add a project-specific name where the platform already has one, and the neighboring files get the same treatment, so consistency matters more. PreviewContainer already extends a view class and calls setVisibility, so View is probably already imported here. I'll confirm that. CarOptionsView and FuelingPresenter need the import added.

The edge cases are in the semantics, not the syntax. I must map 4 to INVISIBLE and never to GONE, because the comments rely on the children keeping their place in layout. In FuelingPresenter, the 8 on bottomSwitch has to become View.GONE. In CarOptionsView, getVisibility() == 0 becomes == View.VISIBLE, which keeps both the measure/layout loop and getChildSeatSelected returning null for a hidden row unchanged. setSelectorVisibility takes an int, so passing the constants through works. The comments that spell out the numbers are now redundant and could be trimmed later. I'll leave them for this pass so the change stays mechanical. I also still need to search the rest of the project for remaining literal visibility arguments.

Behavior must stay the same, so existing tests should pass untouched. If I add anything, it should check a few things. A freshly built PreviewContainer has all its children INVISIBLE and not GONE. Switching to the current view makes it VISIBLE and calls onDone synchronously. CarOptionsView returns null from getChildSeatSelected when the seat option isn't offered.